The enum that selects which decal art a damage decal uses (burns, cracks or holes) has an unclear name that reads like a second kind of damage category. Give it a name that says it is a decal type, and update every place that uses it, so the decal code is easier to read.

Right now the nested enum `DamageDecal.DamageType2` holds BURNS, CRACKS and HOLES. It is used to pick the atlas row in `applyTexture`, and it is passed through the constructor and `init`. The overlay code in `ArmorDamageOverlay` builds one when it rolls a decal: CRACKS by default, HOLES if a random float is above 0.75, and BURNS if a second roll is above 0.75. The name says nothing about what the enum actually picks. I'll rename it to `DecalType`. This only renames things: the constants, their order and the random rolls stay as they are.

Because it is a public nested type, every reference has to change together, or the build breaks. That covers the enum itself, the local variable and parameters in DamageDecal, the type checks in `applyTexture`, the roll here in the overlay, and the helper and calls in DamageDecalTest. The existing tests on atlas rows and heat should pass unchanged. Since the constant order stays the same, any code that relies on the ordinal probably behaves the same, but I should still search for any other uses of the old name.